The builder nested inside TirePressureMessage is named PacketListener. It has nothing to do with listening for packets. It is the fluent builder you get from newBuilder(), toBuilder() and newBuilderForType(), and you use it to set the timestamp, the tell-tale and the per-wheel pressures. Anyone reading code such as TirePressureData.toMessage() is misled by the name, and it breaks from the usual convention for lite messages. The builder should carry the conventional name callers expect for a message builder. The message's behaviour and wire format should not change.

Today TirePressureMessage has a static nested class, PacketListener, that extends GeneratedMessageLite.Builder<TirePressureMessage, PacketListener>. It holds bitField0_ and the eight field values: timestamp, pressure tell-tale, left/right front, left/right rear, and inner right/left rear. Each setter ORs in its own bit (1, 2, 4 and so on up to 128), stores the value and returns this. It also overrides clear, clone and the two mergeFrom overloads. The static newBuilder() and newBuilder(prototype) methods return it, and so do the instance methods newBuilderForType() and toBuilder(). Functionally it is an ordinary message builder. Only its name is wrong.

The problem is purely one of naming. "PacketListener" suggests a callback or event sink, so a reader of TirePressureData.toMessage(), which declares a TirePressureMessage.PacketListener local, would reasonably wonder what is being listened to. The generated-lite convention is that the nested builder is called Builder and is parameterised on itself. I want the name to say what the class is.

I'll rename the class to Builder and change every self-reference to match: the generic parameter in the extends clause, the private constructor, the static create() factory, and the return types of all eight setters, clear(), clone(), mergeFrom(TirePressureMessage) and mergeFrom(CodedInputStream, ExtensionRegistryLite). The outer newBuilder overloads, newBuilderForType() and toBuilder() need new return types too. The bodies stay as they are. The bit masks, the defaults reset in clear(), the getDefaultInstance() short-circuit in mergeFrom, and the parse path all remain as they are. I could keep PacketListener as a deprecated subclass or alias, but the class is final with a private constructor, so a compatibility shim would mean duplicating the type. A clean rename is simpler and matches convention.

Shadowing is an edge case to check. Inside the outer class, the simple name Builder now refers to the nested class, while the supertype is written fully qualified as GeneratedMessageLite.Builder. So the two should not collide. I still need to confirm that no import elsewhere in this file brings in another Builder and makes the simple name ambiguous. The overridden return types only narrow the base builder's methods, as they did before, so the covariant overrides should still compile.

Outside this file, every use of TirePressureMessage.PacketListener has to follow. TirePressureData.toMessage() is one such caller and needs its local variable type updated. Other callers probably exist in serialisation or test code, and I should search the whole project for the old name before considering this done. Anything that only chains newBuilder().setX(...).build() without naming the type is unaffected.

A test should build a message through newBuilder() with all eight fields set, serialise it, parse it back and check each getter and has-flag, so the rename is shown to leave the wire format intact. It should also check that toBuilder() on a populated message and mergeFrom with the default instance behave as before, and that clone() yields an independent copy. Compiling TirePressureData against the renamed type is itself part of the check.